ExportBrew's hashCode folds its boolean fields in through a helper with an unclear name, which makes the hash hard to read and check. Now that coffees carrying lists of brews are exported and round-tripped through JSON, equal brews must hash alike, and this code needs to be readable.

Right now hashCode builds the usual 31-multiplier chain over the brew's fields. For usedDispenser, usedLeveler and isFavorite it calls m_2.c with a running value, 31 and the boolean. The name tells me nothing about what that call contributes. I can't confirm at a glance that it matches the rest of the chain, and hashCode has to agree with equals. ExportCoffee now hashes its brews list, so every brew's hash feeds into the coffee's hash.

My plan is to route those three calls through a helper whose name says what it does: combine(value, 31, flag). I'll keep the same argument shape so the resulting numbers should stay the same. I still need to check that the new helper computes exactly what m_2.c does, especially for true and false, before swapping it in. Nothing else in the chain changes: brewTime, waterTemp, rating, favoritedAt and notes keep their null-to-zero handling.

The existing round-trip test compares decoded lists with equals. I'd add one check that a decoded brew and the original have equal hashCode values. A second check should show that flipping each boolean changes the hash.